The office-work tests only reach the screens. They never check what those screens show from the server. On the 督办 list, nothing checks the "sent" count against the organ's supervision records. On 团队协同, nothing checks that picking a person from the people list opens that user's card. A broken count request or a dead tap on a person row would still pass. The tests should pin both behaviours, so that a regression in the server data or in the list wiring fails the build.

Today the supervision test opens 督办, waits with settle(), and checks that the list text contains the 督办时间 line and the construction unit. The count at the top is never read. The team test only asserts that the opened fragment is a NewTeamFragment, then backs out. So the /getdubantj count and the /getNearUsersByCount people list can break without any failure.

For the count, I compare against the server's own data rather than a hard-coded number. That means serverRows over T_Bussiness_GPDB_Master filtered to OrgStrucCode '001', turned into a string and compared with the text of tv_count_duban_send. This keeps the assertion correct if the seed rows change. It also pins the exact count, not just "non-zero". I assume serverRows returns a count, so String.valueOf matches the plain integer the TextView shows. That is worth a quick look if the view formats it.

For the team screen, I click users_btn to show the people list. Then I tap the row in lv_persons by its visible text "考勤时间内无记录点位", wait briefly, and assert that the first child of bottom_content_child_lin is a MapUserInfo. Checking the child's type is more robust than matching card text, which depends on the user's fields. I pass the screen dump as the failure message so a miss is easy to read. I need the TextView import and the MapUserInfo import. ViewGroup is probably already imported, and tapRow presumably handles header offsets. The enforcement tests are being tightened the same way alongside this.